The topology screen no longer lines up with the libraries and base activity the app builds against. It refers to its reactive container, schedulers, analytics and event-bus annotation through unclear short names. It also overrides the base screen's hooks under the wrong names: one returns the layout, one binds loaded data, and resume calls something that does not reload the content. The screen should build and behave like the other swipe-content screens. It should reload on every resume, apply the cached frequency-band and channel-number settings once the page loads, and open the topology page from the configured server.

This activity extends SwipeContentActivity<EmptyResponse>. It keeps a reactive container, `subscriptions`, of type `a.b.b.a_2`, which it checks with `x_()` and empties with `a()`. Node fetching chains `.b(...)`, `.a(...)` and `.a(...)` with `e_2` callbacks. Analytics go through `com.e.a.a_2.a(this).a(...)`, and the bus handlers carry `@com.squareup.b.h`. The meaning of each name is unclear from the code itself. The calls only read sensibly as the RxJava 2 CompositeDisposable, Schedulers, AndroidSchedulers and Consumer, the Segment Analytics screen and track calls, and Otto's Subscribe. I'll write them against those real APIs, because that is what the project links against.

The bigger problem is the lifecycle wiring. Both `onResume` and the end of content-view setup call `registerAutoLoginReceiver()`. That is the wrong call for a screen that needs its content loaded. What's wanted there is the base class's `refresh()`, so each resume reloads. Likewise `onDataLoaded(view, data)` and `setupToolbar()` carry `@Override`, but the base hooks they mean to implement are probably `bindContentView` and `getContentLayoutId`. `setupToolbar` returns `R.layout.activity_topology`, which only makes sense as the content layout id. I'll rename both so they override the right hooks. The related screens use the same names: PodLocateActivity moves to `bindContentView`, PodSettingsActivity moves to `refresh()`, and both move to CompositeDisposable. That makes me fairly confident these are the base-class names. The freq-band and channel toggles read `CapabilityCache.getFlagOne()` and `getFlagTwo()`. I'll read them through the descriptive accessors `isTopologyFreqBandEnabled()` and `isTopologyChannelNumberEnabled()`, which match what the toggles do.

The topology URL is currently built from the Uri builder and used as is. I'll pass the built string through `ServerUrl.resolve` so the WebView loads from whichever server is configured, not a fixed base. The query-parameter logic that appends the auth pair stays as it is.

For ordering, `onPause` disposes the container. `onResume` must replace a disposed container before calling `refresh()`. Otherwise anything the refresh adds through `fetchNodes` would land in a dead container and be dropped straight away. I'll keep the `isDisposed()` check first and the refresh after it. In `fetchNodes` I'll keep the explicit `Consumer<List<Node>>` and `Consumer<Throwable>` casts so `subscribe` picks the two-argument overload without ambiguity. The error path still only logs under TAG3 and shows no sheet. The comment above the resume refresh still talks about registering a receiver. It no longer describes the call and probably needs a look.

`bindContentView` runs after the page loads, and only then do the toggle scripts find their targets. So the cached flags have to be applied there, not during view creation. The Otto handlers for FrequencyBandToggledEvent, ChannelToggledEvent and SettingsDismissedEvent keep their bodies. Only the annotation changes, but without the right annotation the bus would probably never call them.

A test should check four things. Pausing and then resuming leaves a live container and triggers a new load. Binding content applies the two cached capability flags to the page. Posting each settings event reaches its handler. The layout hook returns `R.layout.activity_topology`. Screen and track calls for "Network - Topology" and "Topology settings tap" should also fire with those exact names.